The code that collects mapped track entries refers to its list builder through an opaque type, c1_2, and an unclear method, f. This makes the code hard to read and maintain. The builder should be expressed with the standard Guava immutable-list builder and its familiar operations, matching how other builders across the project are being written.

MappedTrackConsumer is a BiConsumer. For each track group it resolves a list of indices through indexMap, falling back to Collections.EMPTY_LIST, and then pushes a new a1_2 into output by calling output.f(...). The output field's type, c1_2, tells a reader nothing, and neither does the f call. The same problem shows up elsewhere: CachedMediaSourceFactory and DelegatingCallback obtain a builder from j0.i() and call c/f on it. Those sites are moving to ImmutableList.builder(), add and build, so I'm giving this class the same treatment. The field and the constructor parameter become ImmutableList.Builder, and the call becomes add.

What happens at runtime should not change; only the names get clearer. The constructor signature does change, though, so every caller that creates a MappedTrackConsumer needs a look to confirm it passes an ImmutableList.Builder. The same goes for whatever code later calls build on that builder. A test should feed in a couple of track groups, including one that has no entry in indexMap, and check that the built list holds an a1_2 for each group, in order, with an empty index list where no entry exists.